Mangrove leaves are tinted with the biome's average foliage colour, so their shade changes from biome to biome. In vanilla they always use a fixed mangrove colour. Make mangrove leaves render with that fixed colour everywhere so they match vanilla and stay consistent.

In the client colour registration, one handler covers oak, jungle, acacia, dark oak, mangrove leaves and vines. It calls `BiomeColors.getAverageFoliageColor` when a level and position are present, and otherwise falls back to `FoliageColor.getDefaultColor()`. Spruce and birch get their own handlers returning `getEvergreenColor` and `getBirchColor`, and the comment says those use fixed colours. Mangrove is in the biome-tinted group by mistake. Vanilla gives it a fixed colour, so it looks wrong in biomes whose foliage colour differs.

The fix follows the pattern the code already uses. I take `Blocks.MANGROVE_LEAVES` out of the biome handler and register a separate handler that returns `tint(FoliageColor.getMangroveColor())`, then widen the comment to name mangrove. This handler ignores level and position, so the null-level case needs no extra branch. If I could, I would test that the mangrove tint is the same in any biome and when no level is given, and that oak and the other leaves still follow the biome.